The PIN screen's argument key and its three mode values (create, re-enter, unlock) are typed as raw string literals in several places: the login activity, the login fragment and the PIN code fragment, including the Intent extra sent to the main screen. Any typo in one copy silently breaks the flow, because the fragment just falls through its mode checks with no error. We want these names defined once and shared by every sender and reader. The PIN flow's behaviour and stored values should stay exactly as they are today.

Right now PinCodeFragment reads its mode from getArguments().getString("ARGUMENT_PINCODE_KEY") and compares the result with the literals "ARGUMENT_LOGIN", "ARGUMENT_RE_ENTER_PIN" and "ARGUMENT_PIN". It does this twice: once in the view setup to pick the heading text, and again in checkPin to decide what a 4-digit entry means. The same literals show up on the sending side. LoginActivity.addFragments puts the key and "ARGUMENT_LOGIN" into the bundle for LoginFragment. LoginFragment does the same when it opens the PIN page. addReenterPincodeFragment builds the confirm screen with "ARGUMENT_RE_ENTER_PIN". On a successful confirm, an Intent extra carries the key and "ARGUMENT_LOGIN" to MainActivity.

The trouble is that nothing ties these copies together. The comparisons are an if/else-if chain with no final else. If one spelling drifts, the heading stays unset and checkPin returns without doing anything. The screen looks alive, but typing a PIN does nothing, and the compiler gives no warning.

The fix I want is to move the key and the three mode values into shared constants in com.ta.mhav.utils.Constants and reference them everywhere. That means an import plus swapping each literal in the PIN code fragment, LoginFragment and LoginActivity. I considered a Java enum passed through the bundle, since the three modes form a closed set. But enums have to be serialized into a Bundle and an Intent, and the equals-based chain would need rewriting. Plain String constants change no behaviour and keep the diff mechanical. I am also not introducing a factory method on the fragment for now. addReenterPincodeFragment and LoginFragment each build their own bundle, and that stays as it is.

The values of the new constants need care. MainActivity receives the extra. Anything else that reads or writes this key, possibly with its own literal, needs a look, and it should be switched to the constants too. Until that is done, the constant values should probably equal the current literal strings, so a reader I have missed still matches. A search of the project for the quoted names should turn up every remaining copy. The in-place fallback in checkPin matters here as well. When the re-entered PIN does not match, argValue is reassigned to the login mode, so that assignment must use the same constant the comparisons use.

One behaviour stays exactly as it is. argValue is still dereferenced with equals even when getArguments() returned null. Every caller I know of sets arguments, and this is a naming cleanup, not a change to that path.

A test should drive the fragment through each mode using the shared constants and check the outcome. In login mode the heading should be the create_pin text, re-enter mode should show reenter_pin, and unlock mode should show enter_pin. On a successful confirm, the Intent to MainActivity should carry the login mode under the shared key, and setPinCodeStatus(true) should have been called. On a failed confirm, the fragment should switch back to create mode and show the create_pin heading. Another worthwhile check is that the bundle from LoginActivity.addFragments contains the key and the login value, so the sender and the reader are tested against the same definition.